The feedback detail screen still reads each post's and reply's publish time from the old timestamp property, while the feedback model and the feedback list now use its renamed publish-time property. The detail screen should show the same times from that current property, so it builds and stays consistent with the list.

Right now the detail adapter formats times in two places: the main post header and the reply row (`feedback_reply_user_time`). Both take `feed.feedPubtime`, multiply it by 1000L to turn seconds into milliseconds, wrap it in a `Date`, and format it with a `SimpleDateFormat` in the default locale. The feedback list adapter already reads `item.pubTimestamp`, and its `userId` now needs `toLong()`. So the model has probably been reworked, and this adapter still points at the old name. I could keep a `feedPubtime` alias on the model, but two names for one value would just drift apart, so I'll switch both call sites to `pubTimestamp`.

I'm keeping the `* 1000L` conversion and the format strings as they are. The Long literal still guards against Int overflow if the new field happens to be an Int. I still need to confirm that `pubTimestamp` is in seconds and not milliseconds, because otherwise the dates would be wildly off. A test should render a known seconds value, such as the 1700000000 the comment mentions, for both the header and the reply row, and check the expected date string.